Each screen contract in the app exposes its view interface as `View2`, an unclear name. The Dagger component classes refer to `View2` in their provider fields, builders and "must be set" error messages. The view interface should go by the plain name `View` everywhere, so the wiring reads naturally and still compiles once the contracts use that name.

In DaggerLaunchComponent, the `launchView` provider field is typed `Provider<LaunchContract.View2>`. The Builder's `launchModule` field and its `view(...)` setter use the same type. The setter calls `Preconditions.checkNotNull`, and `build()` throws an IllegalStateException built from `LaunchContract.View2.class.getCanonicalName()` when the view was never set. If the contract interface is renamed to `View`, none of these references resolve. So every occurrence of the type moves to `LaunchContract.View`, and nothing else changes. The null check, the order of the AppComponent and view checks, and the "must be set" message format all stay as they are.

The same rename applies to the HomePage, CheckDetail, ForgetPassword, UpdatePassword, Check and Browser components. The contracts, the LaunchComponent.Builder interface's `view` signature, and the activities and fragments that implement the view still need a look so they all agree. One consequence to note is that the error text changes, because it comes from the canonical class name. A test should build the component without a view and check that the message names `LaunchContract.View`.